The JSON adapters write through a writer type with opaque names: `aof`, plus calls `e()`, `n(...)` and `g()`. A reader cannot tell that these open an object, write a key and close it. The write paths should read plainly so they are easy to review and keep correct.

Right now `write` in the Subscription adapter takes an `aof`. After the null check it calls `e()`, then `n("id")` with the id value, `n("parentId")` with the parentId value, and finally `g()`. From the call pattern these are the begin-object, key-name and end-object operations of a streaming JSON writer. Nothing in the code says so. I want the writer type known as `JsonWriter`, with `beginObject`, `name` and `endObject`, and every adapter that imports `aof` switched over. At least one adapter imports the writer as `sag` and uses `A(...)` and `u()`, so it moves to the same names.

This is a rename only. Output must not change: both keys are still written, in the same order, and the null branch still calls `e6r.d()` and returns. I am leaving that helper's unclear name alone for now. The other adapters importing `aof` or `sag`, and the writer class itself, still need to be updated so everything compiles. A test should write a Subscription and check the exact JSON, keys in `id`, `parentId` order, so any mapping mistake in the rename shows up.